When the emploi-du-temps parameter window detaches pupils from a class, some pupils keep their old class id. Every pupil of that class should be reset to class 0, with pupils of other classes left alone. Otherwise stale links to the class remain.

In this loop, each tbl_eleve record found for the class gets idtbl_classe set to 0 and saved with hModifie. Then hLitSuivant moves on. But idtbl_classe is probably also the key the search walks on. Once the key changes to 0, the record's position in that index changes, so "next" is taken from the new position and not from the class. Remaining pupils of the class can then be skipped, or unrelated records read. I want to search again instead, calling hLitRecherche on idtbl_classe with autoIWDParcours18.getVariableParcours(), which is probably the class id the enclosing loop is on. Each pass then lands on the next pupil still attached to that class. The loop probably ends when hTrouve fails, as in the similar loops that test it, but that condition still needs a look here.

The same pattern exists in several other windows and needs the same fix there. Each one should use its own class-id variable. A test should use a class with several pupils and check that afterwards none has that idtbl_classe, while pupils of other classes keep theirs. A class with no pupils should be a no-op.